The caption text restart lambda still imports the Compose runtime and UI classes directly and spreads its changed flags through the Compose runtime helper. It should use the app's own in-package types and flag helper, matching the neighbouring restart lambdas, so the package builds without those direct dependencies.

Today TextStyleLambda imports Function2, Modifier, Unit, Composer and RecomposeScopeImplKt. Both branches of its switch call RecomposeScopeImplKt.updateChangedFlags(changed | 1) and then replay PostComponents.captionText with the captured defaults, color, modifier and text. The sibling lambdas are moving the same way. Their imports go, Modifier fields become Modifier3 or Combinator, and flag spreading goes through AppUiKt.spreadBits.

Here I drop the imports and point both branches at AppUiKt.updateChangedFlags. I still need to confirm that AppUiKt exposes that name, or whether spreadBits is the right call for consistency. I also need to check that unqualified Function2, Composer and Modifier now resolve to the package's own types, or the file won't compile. The OR with 1 stays, so replay still sets bit 0. A test should pin down that a replay passes captionText the same spread flags as before for a given changed value.